Several screen content classes, including the elevated card item, refer to the node-construction setters, the node-updater helper and the composable-lambda factory by names (ComposeNodeSetters, ComposeNodeSetter, ComposableLambdaFactory) that no longer match what the runtime and node layers are called. These references should use the current names across every affected screen, so the project builds against one consistent set of names and nobody has to keep two vocabularies in mind. The behaviour of each screen (node creation, reuse on recomposition and the order in which properties are set) must stay exactly the same.

Right now the elevated card item lays out two columns. Each one works the same way. It takes the current compound key hash and the composition local map, then materializes the padded modifier. It takes a NodeConstructor from ComposeNodeSetters.constructor and calls startNode. Then it calls createNode only while inserting, and useNode otherwise. After that it pushes the measure policy, the resolved composition locals and the modifier through ComposeNodeSetter.set. The key hash goes through runtime.ComposeNodeSetter.updateCompositeKeyHash. That call happens only when the composer is inserting or when the remembered value differs from the current hash. The label text is wrapped with ComposableLambdaFactory.rememberComposableLambda.

The problem is naming. The setter holder, the updater and the lambda factory are probably meant to be called ComposeUiNode, Updater and ComposableLambdaKt elsewhere in the project. The content classes still use the older names. I want each call site to point at those names. Nothing is gained by having one concept under two labels.

I could add forwarding shims under the old names so the call sites stay as they are. I don't want that. It leaves two names for the same setters. It also hides which one is canonical, and the next reader has to find out they are aliases. A straight rename of the references is smaller and clearer. It also keeps the generated-style call shape, which other screens share, identical everywhere.

There are a few traps in a mechanical rename. Some references go through the imports. Others are fully qualified inline. In this file, runtime.ComposeNodeSetter.updateCompositeKeyHash appears inside the key-hash branch of both columns, and changing only the import would miss it. In the film list screen the node package is qualified throughout, including a Companion getClass call, and that needs the same treatment. The compass screen has a UiNode.companion reference that stays as it is. The modifier setter is read sometimes into a local and sometimes inline, so both shapes need updating. Nothing else should move. That covers the setter order of measure policy, locals, key hash and modifier. It covers the inserting-or-unequal guard, and createNode versus useNode. It also covers the literal arguments to rememberComposableLambda (841153082) and the trailing ints 12607494 and 110 on the surrounding call.

Beyond this file, the same rename has to happen in the about screen, the compass cards screen, the film list screen and the other screens that build nodes this way. The about screen reuses the same measure-policy, locals and key-hash setter locals for a nested column, so its second block needs the renamed updater calls as well. I still need to check that the new classes expose constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier as static fields. They must have the same NodeSetter and NodeConstructor types. The updater also needs set and updateCompositeKeyHash with the argument orders used here. Finally, I should search the project so that no stray reference to the old names is left behind.

Tests should first pin down that the project compiles with no trace of the old names. Behaviourally, composing the card item once should create each column node. Recomposing should reuse it through useNode rather than create a new one. The composite key hash should not be written again when the remembered value equals the current hash. The label text should still render inside the card through the remembered composable lambda.